The details panel's requirement specification section (shown when specification-in-lifecycle is enabled and the user holds right 406) still uses the old tree container component. It should use the newer panel-based component, so that this section looks and behaves like the node selection panel next to it.

In createDetailsPanel the details panel is built from several sub-panels. The specification section is only built when AppContext.preferences.isSpecificationInLifecycleEnabled() is true and AppContext.hasRight(406) passes. It registers its tree nodes into two hashtables through NodeTreePanel2.registerAll and then creates a RequirementSpecificationTreeContainer. The node selection part already uses NodeSelectionPanel2, built with the same arguments: this, null, a tree node, a node, and the two hashtables. I want to swap in RequirementSpecPanel2, which probably takes the same six-argument constructor, so the construction stays the same and only the type changes.

I keep the local variable name requirementspecificationtreecontainer so that the later code using it still compiles. That code probably adds the panel to the layout, so it needs a check that it only relies on methods and supertypes RequirementSpecPanel2 also provides. The null case, when the preference or right is missing, has to keep working. A test should build the details panel with the feature on and off and confirm the section appears only when both conditions hold.